Some screens read an endpoint's path by calling getEndPath() on an ApiEndpoint constant in Kotlin code, which does not compile today because only the endPath property exists. Both forms should work and give the same path, so those callers build without being rewritten.

ApiEndpoint is an enum with a single constructor property, endPath. Kotlin code can only reach it as the property, while the compiler produces a JVM getter named getEndPath for Java callers. Kotlin callers written as getEndPath() therefore fail. I could rewrite every such call site. Instead I declare a real getEndPath() function that returns endPath, matching how the other shared helpers are gaining the names callers already use.

Declaring that function next to the property clashes with the generated getter, because both map to getEndPath() on the JVM. I rename the property's getter with @get:JvmName("endPathValue") so the explicit function owns that signature. Java callers of getEndPath() still compile and should now resolve to the function. Kotlin code using .endPath is unchanged. Any Java code that needs the raw getter would use the new name, though probably none does, which is worth a search. Adding a member also needs a semicolon after CC_SUBMIT_EXIT_SURVEY, as the enum's own comment notes. No constants are added, so ordinals and values() positions stay the same. A test should check that endPath and getEndPath() return the same string for several constants, including the first and the last.